The helper that converts millisecond durations to whole seconds lives in a class named `TimeUtil2`, which says nothing about what it does. It also sits next to a separate `TimeUtil`. It should carry a name that says it deals with durations, so that callers across the chat adapters and message views can find it and tell the two classes apart.

Right now `TimeUtil2` is a class whose companion object holds `millisToSeconds`, along with whatever else it contains. The audio bindings use it in `FamilyChatMsgAdapter`, `P2PMessageAdapter`, `TeamMessageAdapter` and `GroupChatMsgAdapter`. `ChatMessageSender` uses it to build the "[语音]" content summary, and `PartyGameInviteMsgView` uses it for the invite countdown. Several of those files also import `TimeUtil`, and the "2" suffix gives no hint of how the two differ. I'm renaming the class to `DurationUtil`, which is what it does, rather than folding it into `TimeUtil`. Merging would mix two concerns and risk name clashes in the companion.

This is a pure rename. Method names, signatures and the `BigDecimal`-based logic stay the same, so behaviour should not change. Every import and call site has to be updated in the same change, and I still need to search for any remaining `TimeUtil2` references, such as Java callers, reflection or ProGuard rules. A test only needs to confirm that `millisToSeconds` returns the same values as before.